Chunked file upload can start only against the app's default file server and tenant, and it reports back just the local file path. The mail and cloud-drive screens need to start the same chunked upload on their own file server and tenant. They also need the result to say which of their attached files it belongs to, so that the file can be tracked while it is sent.

Today `chunkRequestUploadFile(fileName, chunks, fileLength, filePath)` in `RequestFileUploadViewModel` calls `getApiService().chunkRequestUploadFile` with a `RequestUploadFileReq` and `tenantId = myTenantId`. It posts to `chunkRequestUploadFileResult` with `filePath` as the extra payload. A mail or cloud-drive upload has neither its own server nor its own tenant here. Its caller also gets back only a path, not the `CloudInputFileBean` it is sending.

I'll add an overload that takes the `CloudInputFileBean?`, a `baseUrl` and a `tenantId`. It passes these to an API method variant that accepts a base URL, which may still need adding in the service interface, so I have to check that. It reuses the same result LiveData rather than a new one, so existing observers keep working. That does mean observers have to tell the payload types apart: one result carries a path, the other a bean, and the bean may be null. The existing method stays untouched. A test should pin three things: the request goes to the given `baseUrl` and tenant, the result carries the bean as sent, and the old overload still carries `filePath` with `myTenantId`.